On the cart screen, removing the products from the cart sends one delete request per product. The progress dialog closes, the list is cleared and the cart is reloaded as soon as the first delete succeeds, while the other deletes are still pending. The reload can then show products that are about to disappear. Separately, when the cart loads a second time on the same screen, tax and shipping are added on top of the earlier values. The displayed totals are then too high. The cart should reload only after all deletes have answered, and its totals should always match its current contents.

The removal loop fires every `deleteProductFromCart` call without waiting, and `indexDelete` is a field so the callbacks can see it. By the time any `onSuccess` runs, the loop has finished and `indexDelete` equals `listSoldProducts.size()`. The check `indexDelete >= listSoldProducts.size()` is therefore true on the very first reply. That reply dismisses the progress dialog, calls `adapter.clearData()` and reloads while the other deletes may still be unanswered. The fix I want is for each reply to count `indexDelete` down and for only the reply that brings it to zero to do the close-and-reload. That makes the field a countdown of outstanding requests, and I'll reword its comment to say so.

I could chain the deletes one after another instead, but that makes clearing slower and moves more code around. The countdown keeps the parallel requests and only changes the condition. Only `onSuccess` is covered here, so the failure path still needs a look: if a delete fails and does not count down, the dialog could stay open. An empty list sends no requests, so nothing closes the dialog from a callback; that case also deserves a check.

In the cart-loading code, `discount` is reset inside the per-item loop, but `tax_ammount` and `shipping_charges` are only ever added to. A second response on the same screen therefore stacks onto the old totals. I'll zero all three at the start of the load, next to where the coupon is read from `SharedPrefsHandler`, so every load sums from scratch.

A test should remove several products and check that the reload happens only after the last reply, with the list then empty. A second test should load the same cart twice and check that tax, shipping and the total are the same both times.